The product info screen always shows the stock or availability message for the product's first variant, even after the user selects a different variant. Users can see wrong availability for what they picked. The message should reflect the selected variant, and fall back to the first variant when nothing is selected.

Right now, when `opProductAvailability` is non-null, the availability handler looks up `getVariantAvailability` using the id of `mProduct.getVariants().iterator().next()`. That is always the first variant. The existing comment even admits this. So `mVariantMessage` shows the first variant's availability no matter what `mSelectedVariant` holds. I'll pick the variant to query: `mSelectedVariant` when it is non-null, otherwise the first variant. I'll update the comment to say so. The rest of the flow stays as it is: the empty-message branch and the early return on null availability.

One thing still needs a check. Selecting a variant after availability has already loaded may not re-run this code. If it doesn't, the message stays stale until the next load, so I should see whether the selection path triggers a refresh.

The first-variant fallback still assumes the variant collection is non-empty, which is the same assumption as before.

A test should cover two cases:
- With a selected variant, the message matches that variant's availability.
- With none selected, it matches the first variant's.